The dashboard navigation action implements an interface with an unclear name, `v_2`, and exposes its destination through a method called `a()`. Its equality check calls a helper, `wr.g_2.b`, whose meaning is just as unclear. It should use the standard navigation directions contract and a readable equality check, so readers and navigation callers understand it.

`DashboardFragmentAction` implements `c1.v_2` and overrides `a()` to return `R.id.action_global_dashboardFragment`. Its `equals` compares `deepLink` through `wr.g_2.b`. The other action classes in `app.navigation` have the same shape: Inbox, Friends, Agenda, Attendees, UserProfile and SpeakerProfile. So I'm moving all of them together rather than leaving one class on the old names. `v_2` with `a()` returning an action id looks like the AndroidX `NavDirections` contract, whose method is `getActionId()`. The two-argument null-tolerant comparison looks like Kotlin's `Intrinsics.areEqual`. The swap should therefore keep behaviour, but I'll confirm `b` really is null-tolerant equality before relying on that.

This class's argument handling and `hashCode` are outside what I'm editing here, and they need a check that they still match the new interface. Anything elsewhere that calls `a()` or refers to `v_2` directly also needs a look. A test should pin down that `getActionId()` returns the dashboard action id. It should also check that two instances with equal `deepLink` values compare equal, including when both are null, and that different links do not.